The Base64 codec in app.codec relies on helper classes from the lang and text packages only for an empty byte array, an ASCII charset and building a string from bytes. It should build and behave the same using only the standard JDK, so it no longer depends on those helpers.

Right now decoding returns EmptyArray.BYTE when the estimated output length, (len / 4) * 3, comes out as zero. Encoding finishes by calling StringFactory.newStringFromBytes(out, 0, pos, Charsets.ASCII). These three imports are the only reasons the class touches lang and text. The plain JDK covers each use directly: a new zero-length byte array, and the String constructor that takes an offset, a length and StandardCharsets.US_ASCII. I'm choosing the standard charset constant rather than a name lookup such as "US-ASCII" because the constant avoids the checked-exception path.

One small behaviour shift comes with this. Each empty decode now gets a fresh array instead of a shared instance. A caller that compares results by identity would notice, so that probably still needs a look. Tests should pin down a few things. Input shorter than four characters should decode to a zero-length array. Encoding should return exactly the first pos bytes as ASCII. Round trips should hold for inputs whose lengths leave different remainders.